The repository factories in the DI module route their null checks through ViewModelClassNameResolver and implement ViewModelKeyProvider, even though they have nothing to do with view models. These factories should use Dagger's own precondition check and drop the unrelated interface, so that provision code reads and behaves like standard Dagger factories.

Today ProvideRepositoryFactory.provideRepository passes the module's provideRingtoneRepository result through ViewModelClassNameResolver.checkNotNull. The class also declares that it implements ViewModelKeyProvider, but its only member is a static method. That wiring ties a repository provider to view-model helper types for no clear reason. The sibling factories have the same pattern: ProvidePagerFactory, ProvideCacheFactory, the search and suggestion factories, and the TrackingModule-backed ones. I want them all consistent, so I switch each to dagger.internal.Preconditions.checkNotNull and drop the interface.

I'm keeping the method signatures and the module calls the same, including the ApiClient and RingtoneDao pair, so generated components that call these statics keep compiling. A test should confirm that provideRepository still returns the module's RingtoneRepository instance unchanged. It should also confirm that a null result from the module still throws. The exact exception type and message may differ from the resolver's, so that needs checking. I also need to look at whether anything still depends on these classes being ViewModelKeyProvider, or on ViewModelClassNameResolver elsewhere.